The binding classes' four-argument inflate methods wrap the generic DataBindingUtil inflate call in a cast to their own type. The cast does nothing, and it clutters the code and draws redundant-cast warnings. These methods should return the call's result directly, with unchanged behaviour.

In ActivityIncomeBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityIncomeBinding>inflate with R.layout.activity_income. It then casts the result to ActivityIncomeBinding. The call already names ActivityIncomeBinding as the type argument, so the return type should already be ActivityIncomeBinding and the cast adds nothing. The fix is to return the call's result as is. Turning off the warning instead would leave the clutter in place. Dropping the explicit type argument too is possible, since inference from the return type would probably work, but keeping it keeps the intent obvious.

The same pattern appears in many other binding classes: item, activity and nav bindings, some with fully qualified android.databinding or R names. They all need the same edit so the code stays consistent. The project's DataBindingUtil.inflate signature still needs a look to confirm it returns the type parameter. There is no runtime change, so the check is a clean compile with no redundant-cast warnings, and a screen or list item still inflating correctly.